The room settings test claims to check that an owner can change the room's tag and background, but it never uses the screens as a user would. It calls the tag list's item and save handlers and the theme fragment's change method directly, with null views, so broken click wiring or a missing confirmation step would go unnoticed. The room's background list should also begin with an entry for uploading the room's own background. I want the test to tap the actual rows, the toolbar save text and the confirm dialog, and to check that the upload entry comes first.

Today the test signs in user 10087 and reads the room detail, which reports tag 2. It opens RoomTagListActivity with the room and waits for the second row to exist. It then calls tags.onItemClick(null, null, 0, 0) and tags.onSaveClick(null) directly. For backgrounds, it waits until the first RoomThemeListFragment page has more than one item and calls page[0].changeTheme(picked, null, null). None of these calls go through a view's click listener or the confirmation that a real user sees. The test can pass even when the row, the save text or the dialog is not wired, and it would not notice if the list's layout changed.

The other room tests are replacing performClick with UserTaps.tap. I want this test to use the same helper so all of them drive the UI in one way. For tags, I tap the itemView of the holder at adapter position 0, then the toolbar's rightText. I reach the toolbar by casting tags.getBinding() to CommonRecyclerViewBinding. After that I still wait for tags.isFinishing and check that the detail's tag title is "Chat".

For the background, the real entry point is the row's backgroundImage. I get it through DataBindingUtil.getBinding on the holder's itemView, typed as ItemCommonRoomTopicBinding. Tapping it probably opens an AlertDialog asking for confirmation, so I take ShadowDialog.getLatestDialog() and tap its BUTTON_POSITIVE. That button is the step the old direct call skipped. Something on this path, probably the dialog construction, relies on ActivityUtil knowing the application, so I call ActivityUtil.init(app) at the start. Without it the tap may fail before any request is made. I should check exactly what needs it rather than assume.

The list itself is changing. TopicListViewMode gains a constructor taking a SavedStateHandle and sets uploadEntry when the "room" argument is present. On the first page only, it inserts a TopicBean with id -1 at index 0. It copies the server list, or starts an empty one when the data is null, because the returned list may not be safe to modify. Later pages stay untouched, so the entry cannot appear twice. Lists opened without a room argument get no entry. How the fragment wires this constructor through the view-model factory lives outside this test and needs a look.

This explains why the test picks item 1 and not item 0. I assert that item 0's id is -1 so the meaning of position 1 is pinned down. If the entry ever disappeared, the test would fail here, not by quietly setting a different background. The existing wait for more than one item still fits: one upload entry plus at least one server background.

What the test has to pin down: tapping the first tag row and then save finishes the tag activity and updates the room's tag title to "Chat". The room's background list starts with the upload entry. Tapping the second row's image and confirming the dialog makes the detail's backgroundUrl equal the picked background. I also keep the waits on finishing and on the detail's URL, since the save requests run asynchronously.